The navigation drawer setup calls methods on DrawerLayout under unclear names that DrawerLayout does not provide, so the code does not build. On a fresh start, when the user has never opened the drawer, it should open to show it exists.

In setUp, the fragment creates the DrawerToggle. When drawerLearned and restoredState are both false, it calls drawerLayout.¢(drawerContainer). It then always calls drawerLayout.Ÿ(drawerContainer) before it sets the drawer listener and posts DrawerSyncRunnable. Neither name is a DrawerLayout method. The comment describes a first-run reveal, so the conditional call should be openDrawer on the container view. The unconditional call takes the same view argument, and it fits isDrawerOpen best. I map each call to the standard DrawerLayout method with the same argument shape rather than guessing at other behaviour.

The same kind of fix is needed elsewhere. Calls like drawerLayout.º() in DrawerItemClickListener, RemoveAdsClickListener and MainActivity become closeDrawers. The fragment-transaction calls and the £ drawer check in MainActivity need the same treatment. Note that the isDrawerOpen result is not used here, so it has no effect and deserves a separate look. A test should check that on a fresh start, with drawerLearned false and no restored state, the drawer is open after setUp. It should also check that the drawer stays closed when either flag is true.